BindingFactory no longer lines up with the code around it. It uses unclear helper types for its function base, its unit result, its flow return type and the lifecycle classes. It also reaches launcher view model members and ServiceLocator lookups that the neighbouring classes no longer offer under those names, so the file does not fit the rest of the module. It should work against the standard Kotlin, coroutines and AndroidX lifecycle types, as its sibling factories now do. Every kind must produce exactly what it produces today.

BindingFactory is one class that acts as many no-argument factories. The `kind` field picks the branch in `invoke`, `createFlow` or `inflateStateBinding`, and `captured` holds whatever the call site passed in. It currently extends `LambdaBase` and implements `NoArgFunction`. Kind 1 clears a field on a `j_2` and returns `UnitValue.INSTANCE`. Kind 2 passes a `w1_2` to `ScopeProvider.forOwner`. Kind 22 reads `LauncherViewModel.allEntries` and `viewModel.selectedKey.getValue()`, then wraps the string in an `r0_2`. Kind 24 calls `ServiceLocator.getForFragment`, and the default branch of `createFlow` calls `ServiceLocator.getForOwner`. `createFlow` is declared to return a `ValueFlow`.

The problem is that the classes around this one have moved to the real library types. RemoteConfigParam and StopServiceAction now extend `kotlin.jvm.internal.Lambda` and implement `Function0`, overriding `invoke`. They return `Unit.INSTANCE` and use `MutableLiveData`, `Intrinsics` and the coroutines types. LauncherViewModel now extends `AndroidViewModel`, implements `FragmentResultListener`, and exposes `lazyConfig` as a `kotlin.Lazy`, its stage list as `stageList`, and its live data as `LiveData` and `MutableLiveData`. So BindingFactory names members and types that no longer match. Its unclear names (`j_2`, `r0_2`, `w1_2`) also say nothing about what they are.

I'm going to move the whole class onto the same vocabulary instead of adding adapters. I could keep `LambdaBase` and `NoArgFunction` as thin aliases, but callers such as the `lazyTitle` initialisation in LauncherViewModel probably hand these factories straight to `LazyKt.lazy`, and that needs a real `Function0`. So the base becomes `Lambda`, the interface becomes `Function0`, and `UnitValue` becomes `kotlin.Unit`. From how they are used, `j_2` is `LiveData`, `r0_2` is `MutableLiveData` (built with a single initial value), and `w1_2` is `ViewModelStoreOwner`, which is what `ScopeProvider.forOwner` needs. `createFlow` should return `kotlinx.coroutines.flow.Flow`. I need to check that `Flows.stateOf`, and whatever kind 7 returns, fit that type. For LauncherViewModel, kind 22 reads `stageList` and takes the string from `lazyConfig.getValue()`. That matches the fields the view model now declares. The `entries` local is read but never used, and I leave it as it is.

For ServiceLocator, the fragment-scoped and owner-scoped lookups become calls to `get`, with the `NotificationsSettingsFragment` or `SettingsOwner` argument and the class token. I'm assuming `get` is overloaded on the owner type. I still need to look at ServiceLocator to confirm that each call resolves to the overload that does the same scoped lookup as before, and not to a context-based one. The comment on kind 24 depends on the fragment itself being passed in.

Some behaviour must not shift. In kind 22 the value is read once when `invoke` runs, and later changes do not reach the returned `MutableLiveData`. Because the source is now a `Lazy`, the first `getValue()` also forces `ContextLambda(application, 6)`, so the order of initialisation inside the LauncherViewModel constructor matters. In kind 1 the field assignment on the captured `LiveData` has to keep pointing at the same internal field. Its name `m` is unclear, so I need to check it still exists on the type that is actually passed. The log settings in `createFlow` are still read once, when the flow is created.

Tests should pin down the following for each kind. Kind 1 clears the field and returns `Unit.INSTANCE`. Kind 22 returns a `MutableLiveData` holding the current `lazyConfig` string, and it does not change when that config does. Kinds 24 and 26 pull their instances through ServiceLocator for the given fragment or owner. `createFlow` emits the `LogSettings` value from the moment it was created. A further test should check that `LazyKt.lazy(new BindingFactory(22, viewModel))` produces the title data as before.